The deprecated static `inflate` overloads on our data-binding classes, `IouTabFragmentBinding` among them, call `ViewDataBinding.inflate`. They should call `inflateInternal` instead. The bindings need to work against the data-binding runtime the project now targets, and they should stay consistent with one another.

Today `IouTabFragmentBinding` has two deprecated overloads. One takes a parent and an attach flag. The other passes null and false and leaves the caller to attach the root. Both go straight to `ViewDataBinding.inflate` with `R.layout.jt_20_fragment_iou` and a component object. I want both to go through `ViewDataBinding.inflateInternal` with exactly the same arguments. The caller should see no change in behaviour: same layout, same parent handling, same cast to `IouTabFragmentBinding`. The reason is the runtime API these bindings compile against, which expects generated bindings to use `inflateInternal`. I am swapping only the call target, not rewriting the overloads, so the public signatures and the deprecation stay as they are.

The same swap has already been made in other binding classes: `ListActivityBinding`, `IouListFragmentBinding`, `DebitHasPayBinding`, `ActivityDetailBinding` and others. It is worth grepping for any remaining `ViewDataBinding.inflate(` calls. A test should inflate through both overloads and check that it returns a non-null binding whose root comes from the expected layout. For the null-parent overload, it should also check that the root comes back unattached.